The play screen's fragment calls the tab widgets and the shared page-state holder through short, unclear method names such as a(), h(), g(), l(), p(), m() and n(), plus a listener type TabLayout.d_2. These are not names from the public API of the Material tab components or of LiveData, so the code is hard to read and probably does not build against the standard libraries. The fragment should use the published API, and the join/host tab behaviour must stay exactly as it is. This matters because sibling fragments are getting the same treatment, and the screen has to keep working alongside them.

Right now the fragment links the TabLayout to the ViewPager2 through a TabLayoutMediator. It registers a listener with three callbacks, and only one of them has a body. That callback writes the tab's index into SwarmSession.instance.roundIndex. It also sets selection to 1 for index 0 and to 11 for any other index. The fragment then re-selects the stored tab through getTabAt. It also observes HomeState.currentPage so a reset request sends the user back to the first tab. All of this logic is fine. The trouble is that most calls into the libraries use an unclear short name, so they cannot be checked against the documented API.

My plan is to map each call to its real name by what it does, and leave the logic alone. The mediator's a() becomes attach(). The listener registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. For the callbacks, the one with a body stores the index, so it must be onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Because both are empty, swapping those two would not change behaviour. On Tab, g() becomes the position property, l() becomes select(), and in configureTab, p() and m() become setText and setIcon with the resource ids. The sibling fragments are being converted the same way, for example a() to attach() and q() to setText(), which is a useful cross-check.

The one real decision is HomeState.currentPage.n(false). I am writing it as postValue(false). The comment's intent still holds: the flag is cleared so the observer's next call is a no-op. With postValue, though, the false value reaches observers later on the main thread. The reset to roundIndex 0 and the select() call therefore finish in this call, and the later delivery of false does nothing. The other files use setValue in some places and postValue in others, so I should keep checking that each holder is used consistently. Separately, getTabAt returns null for an index with no tab, and the safe call already skips selection in that case.

A test should confirm three things. First, selecting the join tab stores roundIndex 0 and selection 1, and selecting the host tab stores selection 11. Second, a restored roundIndex re-selects the matching tab. Third, a reset request selects the first tab and leaves currentPage at false, so the reset fires only once.